The person search in AcsPessoaDAO misbehaves in two ways. Filtering by "is student" binds the flAluno value whenever it is non-null, even when the value means "either" rather than yes or no. A search scoped to a department while editing an existing person also returns people from unrelated departments. Both should narrow results correctly.

When the entity carries a department and a positive ident, the filter appends "ident <> :ident and genDepartamento = :genDepartamento or genDepartamento.genDepartamentoSuperior = :genDepartamento" after an "and" that joins it to earlier conditions. Since AND binds tighter than OR, the subordinate-department branch escapes every previous condition, including the ident exclusion. That is why unrelated rows come back. Wrapping the whole clause in parentheses keeps the OR local and leaves the outer ANDs intact. I am only adding the parentheses and not changing the inner grouping, so the ident exclusion still applies only to the direct-department branch as before. Whether it should also cover the superior branch is a separate question.

For flAluno, a non-null check is too loose if Decisao has values other than S and N. Binding the parameter only for Decisao.S or Decisao.N fixes that. The matching where-clause builder probably tests the same condition, and it needs a look so the parameter is never missing or left unused. Tests should cover a department plus ident search combined with another filter, and a flAluno value other than S or N.